When the app goes to the background and comes back, the village carries on as if nothing happened. After a long absence the village should start over with fresh activity. After a brief pause it should pick up exactly where it left off, so a quick app switch does not throw away what the characters are doing. Tests should cover both cases.

Right now VillageLandscape.onPlayChanged only calls arena.setPaused(!value). The arena freezes and unfreezes, but it is never told that the landscape went away or came back. A long gap is therefore indistinguishable from a short one, and grandpa's current script survives any absence. The arena probably already has appear() and disappear() hooks that track a disappearTime and relaunch after a long gap. So I want the play state to drive those as well: appear when play turns on, disappear when it turns off. That keeps the duration logic inside the arena, and the landscape stays a thin adapter. Timing logic in the landscape or in the window would duplicate what the arena already owns.

The test in MainWindowTest starts the window and waits until grandpa has a script. It then pauses, stops, restarts and resumes through the controller, and asserts the same script instance is still running. Next it pauses again and pushes landscape.disappearTime back by 400_000 ms to fake a long absence without real waiting. After resuming, it asserts the old script is cancelled and grandpa's current script is a different one. Waiting on host.isPaused avoids races. I still need to check that 400 seconds is beyond the arena's threshold. The header comment of VillageLandscape should also mention appear and disappear.